The transaction and statement callbacks in DatabaseSession expose the wrong types. A transaction block receives an EffectBlock, and a connection block receives an SqlStatement. This does not match how the TransactionRunner and DatabaseHolder contracts now describe these callbacks, so callers cannot write blocks against the shared abstractions. The session should hand transaction blocks a connection-scoped handle and statement blocks a cursor-style type, and existing behaviour should stay the same.

DatabaseSession currently types runTransaction and executeInTransaction blocks as suspend (EffectBlock) -> Any?, and it builds EffectBlock(this, 1) to pass into the block. useConnection passes the SqlStatement from database.prepare(sql) into a (SqlStatement) -> Any? block inside use, so the statement closes even if the block throws. The interfaces these methods override probably now declare ConnectionScope and SqlCursor instead, which means the overrides have to follow or they will not compile. I am renaming the types in the signatures, not wrapping the old ones in adapters, because a wrapper would add an extra layer and leave two names for the same thing.

Behaviour should not move. The begin mode switch (DEFERRED calls beginDeferred), markSuccessful only after a normal return, and endTransaction without the mark on a throw all stay as they are. ConnectionScope needs to accept (this, 1) the way EffectBlock did, and what prepare returns must satisfy SqlCursor. Both need checking, along with every other caller and implementation of these interfaces. Tests should confirm that a block that returns commits, a block that throws rolls back, and useConnection closes the cursor on both paths.